When the coroutine running WorkoutVideoCaster's collectors is cancelled, the callbacks and listener it registered with the Chromecast helper, remote media client and cast session manager stay registered. They should be removed whenever collection ends, so stale callbacks do not keep firing or leak the caster.

Right now the method opens a supervisorScope that runs both collectors until the coroutine is cancelled. `retry { true }` restarts a collector after any exception, so the scope in practice only ends through cancellation. Somewhere in this class `remoteMediaCallback` gets added to `chromeCastHelper.mediaCallbacks`, probably registered on the remote media client too, and `chromeCastHelper.sessionListener` is added to the session manager. Nothing undoes that when the scope ends, so these objects outlive the collection and keep reacting to cast events.

I'll wrap the supervisorScope in try/finally. The finally runs on cancellation as well as on failure. In it I remove `remoteMediaCallback` from `mediaCallbacks`, unregister it from `getRemoteMediaClient()` if there is a client, and remove `sessionListener` for `Session::class.java`. I prefer this to per-collector `onCompletion` handlers because the registrations belong to the whole scope, not to either flow, and a collector's retry restarts would complicate those handlers. I still need to check that the add and remove sides match and that these calls are fine on whatever thread the coroutine is cancelled on. A test should cancel the job and check that all three registrations are gone.